When the system destroys and recreates the point-helper detail screen, for example after process death or a configuration change, the screen forgets which help topic it was opened for. It falls back to a default or empty type. The screen should come back showing the same topic the user opened, just as several other fragments in the app need to do.

Right now newInstance in PointHelperDetailFragment copies the type string into a plain field and nothing else, and its doc comment says as much. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle. After recreation the field holds whatever default it was declared with, not one of the TYPE_ constants, so initView probably renders the wrong content or nothing at all. The fix is to put the type into arguments under a private ARG_TYPE key in newInstance. Then, at the top of init, before initView runs, I read it back into the field.

I keep setting the field directly as well. That way existing callers and the current ordering behave exactly as before, and the arguments read only overrides when a value is present. A missing key leaves the field untouched. The same pattern is going into the other fragments that carry data this way, for consistency. A test should recreate the fragment and check that the type survives.